The search result model decides what to show from the authorization status using bare numbers 0–3. Those codes are hard to read and can drift from how the rest of the app interprets them. The status checks should use the app's shared, named authorization values.

Right now SearchUser.updateShow compares is_auth against literal numbers. It sets showApply when the value is 0 and canViewUserInfo when it is 2. It then switches on 1, 2 and 3 to pick the tip text for applied, agreed and denied, and anything else falls to the default. The meaning lives only in the class comment. If another screen checks the same status, it probably repeats the same magic numbers.

I'll swap each literal for a named status constant in AppConstants (none, applied, agreed, denied) and import that class here. The switch cases need compile-time constants, so these must be static final ints with the same values 0, 1, 2 and 3. I still need to check that AppConstants declares them that way. Behaviour should not change. A simple test would run updateShow for each value 0 to 3 and for an unknown value, and check showApply, canViewUserInfo and tip against the current strings.